The purchase flow is hard to follow because several names say the wrong thing about what they hold. The string that comes back from the minority dialog's negative button is called user info, although it is the birthday that gets bound to the account. The verification responses are called `scResponse`, and the receipt string is called `receiptId`. Related store, web and plugin APIs have the same problem. Please rename these so each name says what the value really is, with no change in behaviour. This matters because the next person to touch payments can be misled into passing the wrong value.

Right now the negative-click handler on `MinorityConfirmDialog` gets a string named `lcxUserInfo` and passes it to `bindUserMinorityInfo`, where it is called `minorityInfo`. From there it goes to `WebDataStore.bindUserMinorityInfo` alongside `isMinor = true`. As I understand the flow, the dialog hands back the birthday the user entered, or null if they gave none. Neither name says that, and "user info" suggests a structured blob. I'll check `MinorityConfirmDialog` to confirm it only ever delivers a birthday string before I name the parameter `birthday` in both the listener and the private helper.

The two verification callbacks have the same kind of problem. In `purchaseVerify` and in the polling `retryPurchaseVerify` callback, the `PurchaseVerifyResponseEntity` is called `scResponse`. It is unclear what "sc" stands for, and nothing here explains it, so `verifyResponse` is better. In the subscription path, `receiptId` holds `purchaseResult.getReceipt()`, which is the receipt itself and not an id of it, so it becomes `receipt`. That also matches the `receipt` parameter that `purchaseVerify` on the web side already uses.

I'm keeping this to renames only. I could merge the birthday parameter into something richer, or reshape the callback types, but that would change signatures that other code depends on and mix a behaviour change into a readability fix. Renaming parameters and locals leaves every call site and argument order as it is. The related files get the same treatment. In `WebDataStore`:
- `storeOrderId` becomes `transactionId` in `retryPurchaseVerify`, because this class passes `rsp.getId()` there.
- `storeAccountIdToken` becomes `lcxUserId` in `getLinkState`.
- The callback `result` becomes `resultCb`.

`StoreManager` and `PluginDataStore` get their own mislabelled parameters renamed to match what they forward.

There are a few things to be careful about. The renamed `verifyResponse` sits in nested anonymous classes, so I need to make sure it doesn't shadow or clash with anything in the enclosing scopes, such as `rsp`, `result`, `lcxError` or `callback`. The branch logic has to stay exactly as it is:
- A null `birthday` still logs `logTransactionCreatedError` and fails with the original error.
- A non-null one still binds and retries.
- Only `PURCHASE_NEED_TO_VERIFY` starts polling, and a null response still goes straight to consume.
- In polling, `PURCHASE_SUCCESS` and `PURCHASE_IS_PROCESSING` are still handled the same way.
- The interval math, `max((pollTimes + 1) * 1000 - elapsed, 0)`, is untouched.

Comments that mention the old meaning should be checked, and the `StoreManager.purchase` doc sentence about `productId` no longer applies once that parameter is named `lcxTransactionId`.

Outside this class, I still need to search for reflection, string-based lookups or generated bindings that might depend on these parameter names. That is unlikely for Java parameters. Any interface implementations of the provider methods whose parameters are renamed should probably be renamed too, so the vocabulary matches across layers, but the compiler won't force that.

Since nothing should change in behaviour, a compile and the existing payment tests are the first gate. If there's a test around the minority dialog, it should pin two things. A non-null string from the negative button must reach `WebDataStore.bindUserMinorityInfo` unchanged, with `isMinor` true and the signed-in user id. A null must end the purchase with the original error and make no bind call. For verification, a test that feeds a `PURCHASE_NEED_TO_VERIFY` response and then a success would confirm that polling starts with the first attempt after 1000 ms and completes with the poll count. A test for the subscription path should confirm that the string from `getReceipt()` is what reaches `subscribeVerify`.